The generated-style binding classes for the pager layout, the barcode search layout and their siblings do not match the data binding library they extend. They take a component parameter of an unclear type and call and override methods with unclear short names. They also never answer variable assignment. They should build against the standard androidx ViewDataBinding API, so the project compiles, bindings can be created and refreshed through the normal entry points, and the classes stay readable for whoever maintains them.

PagerBindingImpl takes an `l.k.e` as its binding component. It maps its four slots through `ViewDataBinding.o`, passes the root and three views with ids to the base class, tags the root with itself and then calls `l()`. In that class `g()` clears `mDirtyFlags`. `j()` reports whether the flags are non-zero. `l()` sets the flags to 1 and calls `s()`, and `p(...)` always returns false. These names are unclear, and they don't line up with what ViewDataBinding really declares. The class probably doesn't compile against the library, and nothing overrides `setVariable`, which the base class expects every binding to provide.

I'll map each method onto its documented counterpart. The component type becomes `DataBindingComponent` and the slot mapping uses the inherited `mapBindings`. `g` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `l` becomes `invalidateAll`, `s` becomes `requestRebind` and `p` becomes `onFieldChange`. `executeBindings` and `onFieldChange` become protected to match the base declarations. The layout has no bound variables, so `setVariable` just returns false. Keeping the semantics identical matters more than tidying them. The dirty flag is still a single bit set under the lock, and the constructor still ends by invalidating, so the first frame runs one pass. I'm not touching the slot numbers or the size of 4.

The sibling bindings need the same treatment, or the project still won't compile. For the barcode search layout it is the same renaming. The scanner binding also has to register its included sheets with `setContainedBinding` and drive them through `executeBindingsOn`. The Kotlin details binding should accept a null component, and the Java constructor should behave the same way. A test should pin down three things. A freshly built binding reports pending bindings, and stops reporting them after `executePendingBindings`. `setVariable` returns false for any id. The root view's `dataBinding` tag refers back to the binding.